Children of the centered layout sit in the wrong place whenever its padding is not the same on all sides. The inner area it centers within has width and height mixed up, and the starting offset comes from the wrong edges. Asymmetric padding should center children correctly inside the padded area.

In layoutChildren of CenteredLayoutManager, internalWidth is currently width minus padding.getVertical(), and internalHeight is height minus padding.getHorizontal(). So the available size is reduced along the wrong axes. The child origin also starts at x plus padding.getBottom() and y plus padding.getLeft(), which are the wrong edges for both axes. With uniform padding these mistakes cancel out, which probably explains why nobody noticed. With something like a large left inset and no top inset, the child gets measured against a wrong box and then shifted along the wrong axis. The fix is to subtract getHorizontal from width and getVertical from height, and to offset from getLeft and getTop before applying data.horizontal.align and data.vertical.align.

I keep measureChild and the alignment calls as they are and only correct which padding values feed them. The other Layout subclasses probably deserve a check for the same swap. A test should place one child with clearly different padding on each side. It should check that the child is measured against the correct inner width and height, and that its position under start, center and end alignment falls inside the padded box.